Several files import BiConsumer under the alias ClickConsumer. In CookFollowViewModel the alias hides that the parameter is java.util.function.BiConsumer, not the RxJava one used elsewhere, and it reports progress rather than clicks. The type should be named plainly everywhere so readers see which interface is meant.

Right now CookFollowViewModel and its ViewModelFactory take a progressConsumer typed as ClickConsumer<Boolean, String>. That name is an import alias for java.util.function.BiConsumer. The purchase detail activity and the two material adapters use the same alias, but there it points at io.reactivex.functions.BiConsumer. So one alias means two different interfaces across files. In the view model it is also misleading, because the callback carries a progress flag and a message, not a click. Nothing breaks at runtime. The problem is readability: you cannot tell from a signature whether it expects the Java or the Rx interface.

I will drop the alias and import BiConsumer directly. Each file keeps its own package, so no behaviour changes. I will not switch everything to a single BiConsumer type. The Java and Rx variants differ, since Rx's accept can throw, and callers build lambdas against whichever one they expect. Every use of the alias has to be renamed, including the SAM-constructor lambda in the activity. A compile check is enough here; there is no logic to pin down with a test.